In the new-user tests, every login test repeats the same four steps by hand: open the login screen, type the e-mail, type the password, press the login button. That copying makes the tests noisy and means any change to the login form has to be made in several places. I want the login steps written once and reused, with the tests themselves unchanged.

Two tests, logInWithTheRightPasswordOpensTheMainScreenWithTheDownload and logInFormIsCheckedBeforeSending, each build a NewLoginActivity through Robolectric's buildActivity(...).setup().get(), call type for R.id.login_email and R.id.login_password, and then performClick on R.id.login_button. The only differences are the e-mail and password strings: "seed@example.com" and "wrong-one" in one test, "nobody" and "ab" in the other. I'll pull those steps into a private static helper next to the existing helper that returns an activity. It takes the e-mail and password, does the four steps in the same order, and returns the activity, because both tests go on using it. The first test checks for the toast and then keeps interacting. The second reads field errors off the returned activity with error(login, ...).

I'm deliberately not folding in the waiting or the assertions. One test waits for a toast and the other checks errors synchronously and then settles, so those steps stay in each test. Other tests in the file may open the login screen a different way, and those still need a look before I touch them. I'm leaving them alone for now. The order of the click and the field entries stays exactly the same, so the existing assertions cover the refactor and no new test is needed. Both tests should still pass unchanged.